Two checks in the gallery activity use bare numbers: a `-1` for a missing adapter position in `onContextItemSelected`, and a `9` for the API level in the wallpaper path. They should use named platform constants so readers see the intent without relying on comments. Behaviour must stay exactly the same.

Right now `onContextItemSelected` compares the menu item id against a literal -1. A comment has to explain that this value is `RecyclerView.NO_POSITION` and that such items go to the superclass. The wallpaper branch tests `Build.VERSION.SDK_INT >= 9` against a bare number, and only the nearby comment explains it. I want the code itself to say this. So I compare against `RecyclerView.NO_POSITION`, and against `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API 9. The id comment can then be shortened to match.

Both constants have the same values as the literals, so every comparison gives the same result as before. That includes the `WallpaperSupport.isChooserSupported()` fallback. `RecyclerView` is probably already imported, since the old comment refers to it, but the import still needs a check. This is only a naming cleanup, so no new test is needed. Existing coverage of the NO_POSITION menu case and of the wallpaper path should keep passing unchanged.